The profile screen misleads users when things fail. If the photo upload returns an error, the progress bar and percentage text keep spinning forever with no message. If fetching or processing something in the background throws, the loading dialog stays up and nothing explains why. Worst of all, when deactivating or deleting an account fails, the app still says it succeeded, logs the user out and sends them to the home screen, even though the account is untouched. Each failure should stop the loading state, leave the user where they are, and show a clear error they can retry from.

Right now the upload error callback only writes the error code, body and detail to the log. The thread that drives the progress display keeps going, and progressBar, tvProgress and view9 stay visible, so the screen looks stuck. On the success path those views are probably hidden and the thread stopped. Failure should do the same cleanup: interrupt the thread, set the three views to GONE, then show an error dialog. I'll guard the dialog with activity?.let, because the callback can arrive after the fragment is detached.

The catch block around the request only calls printStackTrace. That leaves loadingDialog on screen with no way out, so I'll dismiss it there and show R.string.network_error through showErroAlertDialog. The exception could be a parsing problem and not a network one, but a generic network message is fine for the user. I'm again using activity?.let instead of requireActivity, since a catch block should not crash the app a second time.

The deactivate and delete observers are the serious case. Their else branches copy the success branch: a success dialog, then after 3000 ms logoutUser, saveLoggedIN(false), saveReferralShow(false), and a cleared-task jump to HomeActivity. So the user is logged out and told their account is gone when the server refused. I'll replace each else branch with showErroAlertDialog and a specific message, and drop the delayed logout so the session stays. I'm not moving the logout into a shared helper. The success branches stay as they are, and this change should stay small. Those observers already use requireActivity, which works because they are tied to viewLifecycleOwner. Handler, Intent and HomeActivity are still used by the success branches, so their imports stay.

Tests should check four things. A failed deactivate or delete leaves the logged-in preference unchanged and does not start HomeActivity. An upload error hides the progress views and shows the error dialog. An exception in the request dismisses loadingDialog. None of these paths should crash when the fragment is already detached.